The navigation drawer code calls the DrawerLayout through single-letter methods: `f(Gravity.LEFT)` to ask whether a side is open, `e(...)` to close it, `d(...)` to open it and `b()` to close everything. This happens in the activity's key handling, search handling and `onStop`, and in the click listeners, the navigator's logout and the home test. Nobody can tell what these calls do without looking them up, and they tie us to names that can change under us. Every drawer interaction should use the library's real, readable API, and open, close and query behaviour should stay exactly as it is now.

Today every drawer interaction in the activity goes through cryptic single-letter methods on `drawerLayout`. The back-key path checks `f(Gravity.LEFT)` and then `f(Gravity.RIGHT)`, closes whichever is open with `e(...)`, and returns true. The menu key either opens the left drawer with `d(...)`, or, when it is already open, closes it, but only if `searchFocusPending` is set and `searchEdit` lacks focus. The search key, `onSearchRequested` and the menu long-press all open the left drawer if it is closed and then move focus to the search field. `onStop` calls `b()` when `drawerLayout` is not null.

From how these calls are used, the meanings seem clear. `f` is `isDrawerOpen`, `e` is `closeDrawer`, `d` is `openDrawer`, and `b` is `closeDrawers`. The gravity argument and the way the results are used match those signatures. For example, `b()` with no argument is called right after a navigation action, which is what "close all drawers" does. The support DrawerLayout has public methods under these readable names, so I can call them directly and keep the same logic. That is better than wrapping the letter calls in local helper methods, which would still depend on the unclear names underneath.

I need to keep the control flow exactly as it is. The back key must still check the left side before the right and still return true after closing one. The menu-key guard stays on `searchFocusPending && !searchEdit.hasFocus()`. The null check on `drawerLayout` in `onStop` stays, because its comment says the field is null when `setContentView` never ran. I am only changing which method is named, not when it is called. One detail to confirm is that `closeDrawer(int)` and `openDrawer(int)` accept `Gravity.LEFT`/`RIGHT` the way the letter methods did. The support library resolves absolute gravity, so this should probably behave the same, but it is worth a look.

The same renaming has to happen everywhere else that touches `drawerLayout`. That covers `TabClickListener` (open left) and the messages, notifications and menu-item listeners (close all). It also covers `Navigator.logout`, which closes the drawers before sending the logout request, and `HomeJobsTest`, which asserts the drawer is open after the menu button is clicked. I should also search the rest of the project for any remaining letter calls on a DrawerLayout so none are missed.

For tests, the existing home test already checks that clicking `menu_btn` leaves the left drawer open, now through `isDrawerOpen`. I would add checks for the activity's own paths. Pressing back with the left drawer open should close it and consume the event. Pressing the menu key when the drawer is open should close it only when search focus is pending and the field lacks focus. Stopping the activity should leave both drawers closed.